In the add/edit homework screen, the fields that hold the deadline and redo times are named deadlineDisplayDate and redoDisplayDate. They actually store only the time part, such as "9:5", and a comment has to warn readers about this. The names mislead anyone touching the edit or create paths. They should be named for what they hold, so the code reads correctly without the warning.

The fragment keeps four strings: deadlineDate and redoDate hold the date part, and deadlineDisplayDate and redoDisplayDate hold the time part. The time part comes either from DateUtils2.getTimePart when an existing model is loaded, or from the TimePickerDialog callback, which writes "hour:minute" unpadded. The click listener reads these fields in three places. It trims them for EditHomeWorkParam, and it passes them untrimmed into the two create calls alongside lesson or topic. The fields are named as display dates, so the listener looks like it sends a formatted date where the request wants a time. That is the confusion the warning comment in the fragment exists to paper over.

I am renaming the pair to deadlineTime and redoTime and dropping the "despite the name" caveat, instead of keeping the old names and adding more comments. This is purely a rename, so values, trimming and argument order stay the same. In the listener the local variables tmpDeadLineDisplayDate and tmpRedoStartDisplayDate become tmpDeadLineTime and tmpRedoStartTime. I still need to search the project for any other readers of the old property names, such as other listeners or tests, so the build does not break. I also want to check whether the parameter names in the param classes should follow. A test should confirm that picking a time, or loading a model, puts the same "h:m" string into the edit and create requests as before.